When a lobby join succeeds, or the manager shuts down, the pending 10-second join timeout is not cancelled; it is registered with the scheduler again. A join that already succeeded can still later fail as TIMED_OUT. The timeout should be set up once and cancelled on success or shutdown.

Right now the join path builds the timeout with scheduler.open(new ConnectLobbyCallback(this, session), 10000) and stores it in joinTimeout. When the join notification arrives (state becomes 2), and again in the shutdown path, the code calls scheduler.register(joinTimeout). That re-registers the callback when it should remove it. So the callback probably still fires after a successful join and reports TIMED_OUT, or fires after the listeners are gone. The intent is plain from the comment and from the join handler nulling joinTimeout afterwards: these are cancellations. I'm switching both sites to scheduler.cancel and creating the timeout with scheduler.schedule, so one call both creates and arms it. That is clearer than the open/register pair, whose meaning is unclear.

The shutdown path leaves joinTimeout non-null. That needs a look in case cancel isn't idempotent or shutdown can run twice. I also need to check how the scheduler class itself changes and any other callers of open or register.

A test should run a join, deliver the notification before 10000 ms, advance time past 10000 ms, and assert that no TIMED_OUT is reported. It should also check that a join with no notification still times out.